The schedule photo binding writes checkbox and text input changes back to the model through an unclear single-letter method on MutableLiveData, `b`. It should use the normal LiveData setter, so that two-way binding stays clear and matches the rest of the codebase.

In SchedulePhotoBindingImpl, the two inverse-binding listeners read the view state: the checkbox's checked flag and the input text. Each takes the matching MutableLiveData from the model, `getSync()` or `getContent()`, and after a null check calls `b(...)` on it. The name `b` tells a reader nothing, and the code only works if it happens to resolve to a setter. Other binding classes are being moved off `androidx.lifecycle.z` onto `MutableLiveData` by name, so this file should call the real API, `setValue`, in the same way.

I use `setValue` rather than `postValue` because these listeners run on the main thread from view callbacks, and the update should be synchronous. The null guards on the model and on the LiveData stay as they are. A test should check that toggling the checkbox updates `sync` and that typing updates `content`, with a null model causing no crash.